The write-request path in the write/reply feature still runs its stream through the SDK's own flow helpers, and its parameter names (inputText, userAction, userContext, textType, textTone, textLength) don't match how the view model and the sibling reply function describe the same inputs. I want it built on standard kotlinx.coroutines flows, with clearer parameter names. Behaviour must stay the same: events reach the view model, run on the transport's dispatcher, and failures arrive as results rather than crashes.

Today `writeRequestCoroutine` builds a `ReplyNewStreamSource` from the transport, the seven string inputs and a trailing `null`. It wraps the producer in `FlowBuilder`, applies the SDK's own `flowOn(contextHolder)`, then `asCollectable()` and `wrap()`. Finally it collects into a `ReplyEventCollector` with index 0. The custom chain is hard to follow next to ordinary coroutine code, and `replyFlowCoroutine` is moving off it at the same time. Leaving one path on the old helpers would keep two flow idioms alive for the same feature. I'll build the flow with `flow<Any?> { producer(this) }` and apply the standard `flowOn(contextHolder)`. The result-wrapping step has to keep the error-to-event behaviour that `wrap()` gave. I'm not dropping it, because the collector probably expects wrapped results, not raw exceptions.

I'll rename the parameters to text, tone, context, language, writingTone, emailLength and outputLanguage, keeping their order. That way positional callers in the view model still line up, but I still need to check any call sites that use named arguments. The trailing `null` to `ReplyNewStreamSource` goes away, so I have to confirm that constructor's current signature takes exactly these eight arguments. The collector index 0 stays as it is. Tests should check three things: each emission reaches `ReplyEventCollector` with index 0, upstream work runs on `contextHolder`, and a failing producer comes through as a wrapped result rather than an exception thrown out of the suspend function.